The win/loss notification code in this bidding ad base class no longer compiles against the project's current HTTP request and hashing utilities. It still casts the builder output to a generic Request, registers callbacks through onSuccess/onError, calls execute(), and hashes the winning app ID with Md5Helper.hash. The request library and the hash helper now use different names. The loss-report and bid-result notifications should build and send their report URLs through the current StringRequest API without blocking the caller, and the loser notification should hash the winning loader's app ID with the current MD5 helper, so bidding reports keep working.

Two methods here build a report URL and fire it through StringRequest.createBuilder. The first fills the NURL and LURL placeholders and sends lossReportUrl. The second fills the token and price placeholders and sends reportUrl. Both cast the built object to Request, attach callbacks with onSuccess/onError, and call execute(). notifyLoser passes Md5Helper.hash of the winning loader's app ID into reportWinLoss. Sibling loaders such as the Kuaishou and Sigmob ones are being moved to the same StringRequest builder shape: setListener plus setErrorListener, and an executeAsync() call on the built request. So this class has to follow or it stops building.

I'll cast the build result to StringRequest, the type the builder comes from, rather than the generic Request. I'll switch to setListener and setErrorListener and call executeAsync(), since that is the call the sibling loaders use. The listener's response now arrives untyped, which is why the others cast it. I'll cast it to String before handing it to logNotifyFail or logNotifyOk, so those helpers keep their String parameters. The error lambdas still route to onNotifyError and onBidRequestError unchanged. In notifyLoser only the helper name changes, from Md5Helper.hash to Md5Helper.md5. Its arguments and the trailing 1 passed to reportWinLoss stay as they are.

The (String) cast will throw if the listener ever delivers a non-string. That should probably hold for a StringRequest, but it's worth confirming. Replacing execute() with executeAsync() most likely means callbacks now arrive after the methods return. Anything that relied on ordering should be checked. A test should assert that the substituted URLs reach the request, that success text reaches the log helpers, that errors reach the right handlers, and that notifyLoser hashes the winning app ID with md5.